BarrageFragment is out of step with the shared MYBaseFragment it extends, so it no longer compiles. The other fragments now expose their view model through the base class's viewModel property and reach their layout through mViewBinding. The barrage page, with its four-column colour picker, should follow the same conventions, so that it builds and works like the rest.

Right now BarrageFragment overrides viewModelKoin and reads its layout through a binding property. It calls showInterstitialForFragment(this) with the fragment passed in as an argument, and its CommonAdapter subclass overrides getLayoutId. The sibling fragments, RulerMeasureFragment for example, already override viewModel, use mViewBinding, and call showInterstitialForFragment {} as an extension with no argument. I also take it that the adapter base now declares getItemLayoutId; I'll check CommonAdapter to be sure. The new ColorClickHandler reads fragment.viewModel, so BarrageFragment has to expose a property under exactly that name. The fix is to follow the base class as it stands rather than add shims. I'll rename the override to viewModel and keep the getter backed by viewModelLazy, so Koin still resolves it lazily once the fragment is attached. I'll swap binding for mViewBinding everywhere and switch to the no-argument interstitial call.

What the page does should stay the same. It sets page, viewModel and lifecycleOwner on the binding, so LiveData bound in the layout still updates. The grid keeps 4 columns. The adapter gets the view model's own colorItems list, so toggling colorSelect redraws rows without a new submit. ColorClickHandler also reads fragment.lampData, and that needs a look. A test should inflate the fragment and check three things: the grid has four spans, tapping a swatch selects only that item, and selectedIndex follows the tap.